The volunteer activity list breaks when an activity carries more than three thumbnail URLs. The row tries to fill more image slots than it has, instead of showing what fits. Rows with many pictures should display the first three and keep working. The comment lists have the same problem when a comment has more images than their slots.

Right now the row binding in VolunteerActivityListFragment loops over every entry in activity.thumbnailUrls and loads each one into imageViews[i]. The existing comment already admits that more than IMAGE_COUNT (3) would overrun imageViews. So a fourth URL indexes past the end of the array and fails. The switch that sets which slots are visible also keys on the raw size, so with four or more URLs it matches none of its cases. I'll bound the loop with i < IMAGE_COUNT and switch on Math.min(size, IMAGE_COUNT). That way a long list takes the same path as exactly three. Zero stays as it is: the layout is GONE and no case applies.

I'd rather clamp at display time than trim the data when it is parsed. The full list is probably still wanted elsewhere, for example in the detail screen. CommentAdapter and CommentListAdapter have the same unbounded loop, with four slots in CommentListAdapter, so they get the same cap. A test should give an activity four thumbnails and a comment five images, then check that the list and the comments render the first three and four without failing.